Device discovery breaks on imperfect device descriptions. A malformed description XML throws an unchecked exception on the HTTP callback thread. A description with no matching service crashes with a null dereference. A location URL without an explicit port yields port -1 in the derived base URL. Such devices should be skipped quietly, or get a correct base URL, without disrupting discovery.

Right now, when parsing the description hits a ParserConfigurationException, IOException or SAXException, the callback prints the stack trace and rethrows it wrapped in a RuntimeException. That escapes onto the HTTP client's callback thread and reports nothing useful. Because nothing is reported for a bad device anyway, I'd rather print the trace and return early. That ends this callback without adding the device, and other replies keep being processed.

When urlBase is empty, the base is built from the location URL using getPort(), which returns -1 if the URL has no explicit port. I'll fall back to getDefaultPort() in that case. The AVTransport check also dereferences device.service unconditionally, and service can probably be null when no matching service was parsed, so I'll guard against null first. A test should feed malformed XML, a location URL without a port, and a description lacking the service, and confirm the callback returns without throwing each time.